MainActivity's tests don't cover a device whose FCM token arrives only after the screen has started. The first registration fails because no token exists yet. When the token shows up later, the device should register with the server as soon as the "registrationComplete" broadcast is sent. The unrelated "pushNotification" broadcast must not trigger it. This late-token path is how fresh installs get registered, so it needs a guarding test.

Today the MainActivity tests only cover a token that already exists when the activity starts. When no token exists, the FCM_TOKEN log records an attempt, and the server ends up holding the device with status "failed". The late path is not exercised at all. That path is the activity listening on LocalBroadcastManager for "registrationComplete" and then re-sending the stored token. I want a test that starts "late-device" with no token, waits for the FCM_TOKEN log, and checks that the server status is "failed". Then it calls onNewToken("token-5") on MyFirebaseMessagingService, built through Robolectric.setupService, so the token is saved the way the real service does it.

The tricky part is shared state. LocalBroadcastManager is a process-wide singleton, and activities that earlier tests left resumed probably stay registered with it. A broadcast from this test could then trigger their receivers and register the wrong device, or make the outcome depend on test order. Unregistering each of those activities by hand is fragile. Clearing the static mInstance through ReflectionHelpers before start gives this test a fresh manager, so only this activity's receiver is listening.

To pin down the filtering, I send "pushNotification" first and "registrationComplete" after it. The wait then polls serverToken("late-device") until it equals "token-5", wrapping the checked exception in AssertionError. This proves the right broadcast leads to registration. It doesn't strictly prove that "pushNotification" alone does nothing, so the test comment states that intent.